The customer sheet's company registration number check has no test covering a value of the right length that contains a letter. Such a value must be refused when the seller saves. Without a test, a regression that lets it through would go unnoticed.

The existing tests in CustomerActivityTest log in as seller and open a CustomerSheetActivity through an Intent carrying "customer.id". They enter edit mode with action_edit and save with action_save. None of them probes the case where the company registration number looks plausible by length but contains a non-digit. A fourteen-character value with a trailing letter, "8123456780001A", is the most likely to slip past a validator that only checks length. I want the test to pin down that the field gets an error.

I follow the pattern already in the file. I load customer 203, wait until customer_name is present, and click action_edit. Then I wait for title_spinner so I know the edit form is built. I set the text on company_registration_number_edit_text, click action_save, and assert that number.getError() is not null. I assert only that an error exists, not its wording, so the test doesn't depend on string resources. Whether the validator itself needs adjusting still needs a look. If this test fails, the digit check is missing there.